The control generator writes a control.txt made entirely of zeros. For sample frequencies such as 0.1, it either yields no variants or never finishes. Each column should end up with roughly maf times the number of controls set to 1.

In conGen, variant is computed as (int)maf[i]*baseNum. The cast applies to maf[i] alone, so any frequency below 1 truncates to 0 and no variants are placed. The inner while loop is also inverted. It keeps redrawing until randIndex is already in variantIndexList, which can never happen on an empty list. Nothing ever writes into array, so every row is saved as zeros. I need to cast the whole product, flip the loop so it redraws only on duplicates, and set array[randIndex][i] = 1 after each accepted index. I guard that write with randIndex<indLength because indices are drawn from baseNum, which probably differs from the row count.

A test should call conGen with a few frequencies and 1000 controls, then read control.txt. It should check that there are 1000 rows of width 3 and that column counts fall in loose bands around maf times the count. A maf of 0 has to produce exactly zero ones.